The account screen's tests only use the shop server's well-formed answers. Nothing covers a profile answer where pay_points, dhpoint and user_stars come back as empty strings. The "mine" tab should still show the balance in that case. Tapping the star layout should still open the star centre with zero stars and zero integral, instead of failing. The tests need a way to give the app such an answer, alongside the existing offline case.

AccountTest has a private helper, offline, that swaps in an OkHttpClient whose interceptor throws an IOException and then restores the old client. I now need a second kind of faked answer: every request returns a fixed body with status 200. Other test classes need the same thing, because cart and goods tests also want malformed or partial answers. So I'll move the client swapping into AppTestCase. There it becomes a shared intercept step with two entry points: offline, and answered(body, run). The private copy and the OkHttpUtils import in AccountTest then go away. The shared version builds on client.newBuilder() rather than a fresh builder, so the app's existing client settings probably survive the swap. It should also settle before it restores the client, so that callbacks from the faked answers land while the interceptor is still in place.

In the account test, I launch MainActivity at position 4 inside answered. The body has code "1", user_money "0.00", and empty strings for pay_points, dhpoint and user_stars. I wait until mine_login_balance_tv reads "¥0.00\n余额". That proves the page parsed the answer instead of stopping at the empty fields.

Next I click star_layout and assert that StarCenterActivity is started. Its float extras "stars" and "integral" should both be 0, read with a default of -1 so a missing extra fails the check. If the app code parses those strings directly, it probably needs a fallback to zero for empty values. That app-side code still needs a look.